The mini chart's line renderer no longer builds. The chart and trading layers it relies on have been reworked: the renderer base class, the chart window type, the value scale, the symbol and quote models, the line-style enum and the context and dimension helpers now live under different names. Sibling chart classes already use the new ones, so this renderer is the odd one out and blocks the build. I want it moved onto the current APIs with no visible change. The line must keep its colour from the sign of the bid change, and the previous-close line must stay at the same height.

Today `LinearSeriesRenderer` extends `BaseRenderer` and receives a `ChartWindow` in `draw`, `drawSeries` and `onViewportChanged`. It reads a `ValueScale` from `window.getDataSet()` and maps values to y with `toPixelY`. It reads `Symbol` and `QuoteSide` from the chart base to get the bid-side change and previous close. It builds its paints with `LineStyle.SHAPED`, `ContextExtensionsKt.resolveColor` and `DimensionExtensionsKt.dpToPx`. The logic is sound. What fails is that those types and helpers are gone or renamed in the reworked layers. `InvestingBaseLinearChart` already imports `ChartLayerRenderer`, `SymbolInfo` and `ContextUtilsKt`. The new `SeriesWindowListener` extends `ChartScale`, takes a weak reference to a `ChartRenderer` and maps values with `toPixel`. `LinearSeries.updateQuote` takes a `MarketQuote`.

The fix is a straight move onto the current names. The renderer extends `ChartLayerRenderer` and takes `ChartRenderer` in all three methods, and its `draw` and `onViewportChanged` overrides change signature to match. The scale local becomes `ChartScale`, and both y mappings, for the previous close and for each path point, call `toPixel`. The symbol locals become `SymbolInfo` and the bid side becomes `MarketQuote`. The paints use `LineStyle2.SHAPED`, `ContextUtilsKt.resolveColor` and `NumberExtensionsKt.dpToPx`.

I could put a small adapter around the new scale that exposes `toPixelY`, or keep a deprecated `ChartWindow` alias. I'd rather not. The sibling classes already talk to `ChartScale` and `ChartRenderer` directly, and a shim here would leave two names for one thing. I also keep the body unchanged rather than tidy it. `drawSeries` calls `getChartBase().getSymbol()` several times, and `draw` reads `getLinearSeries` while `onViewportChanged` reads `getMainSeries`. Those are worth revisiting, but separately, so this change stays a pure rename that is easy to review.

The equivalences still need a look. I assume `ChartRenderer.getDataSet()` returns a `ChartScale`. I assume `toPixel` has the same y semantics `toPixelY` had, which `SeriesWindowListener.toY` delegating to it suggests but does not prove. I also need to confirm a few signatures. `SymbolInfo.getBidSide()` should return a `MarketQuote` whose `getChange()` is a nullable `Double`, since `NumberChecks.isValid` is applied to it, and whose `getPreviousClose()` is a `double`. `SymbolInfo` should still offer `getSymbolId()`. The `ChartPaint` constructor should accept `LineStyle2`. The trailing mask arguments, 120 and 108 for `ChartPaint` and 6 for `resolveColor`, have to keep the same meaning with the renamed helpers, or the defaults would shift silently.

The null paths must behave as before. No window or scale means nothing is drawn. A missing symbol or symbol id skips both the previous-close line and the path. A missing bid side skips the previous-close line. A missing or invalid change counts as 0 when picking the colour. Points with a null value are still left out of the path. None of these conditions change, only the types around them. Other callers of this renderer, such as whatever wires it into `InvestingMiniChart`, probably need the matching signature too, and I should check them.

A test should first pin down that the class builds against the current APIs. Then, with a stubbed chart, it should check three things. A positive bid change selects the positive colour, and a negative one the negative colour. The previous-close line is drawn at `toPixel(previousClose)` in the line's colour. A null symbol or symbol id draws nothing. Finally, it should check that `onViewportChanged` still returns false when the main series is not linear.